The bookmark service has fallen out of step with the shared contracts it implements. The current-time abstraction and the service interface's cache-loading entry point have changed, so the service no longer builds against them. It needs to implement the current contract again, and it must keep stamping bookmarks and loading offline bookmarks exactly as it does today.

Today `addBookmark` and `updateBookmark` stamp `lastModified` through `currentTime.now()`. `addBookmark` sets the stamp before the remote save so the cached copy carries the same time. `loadOfflineBookmarks` is declared as an `override`, synchronized, and reads the list stored under "bookmarkService.OfflineBookmarks" from the serializer. The time abstraction now offers `currentDate()`, and the service interface now expresses cache loading as a general `loadFromCache`. So both `now()` and the override on `loadOfflineBookmarks` stop compiling. I switch the two timestamp calls to `currentDate()` and change nothing else about when the stamp is taken.

For loading, I could just rename `loadOfflineBookmarks`. Instead I keep it as a plain synchronized public method and add a `loadFromCache` override that delegates to it. That way any existing direct callers probably keep working, and locking stays on the real method. Callers of the old name still need a look. A test should check that `loadFromCache` fills the cache the same way `loadOfflineBookmarks` does, and that added and updated bookmarks get `lastModified` from `currentDate()`.